The test `selectsOnATabKeepTheirWhereAndRowIds` runs a WHERE-filtered SELECT on a tab and checks the rows in ascending order, which the query never asked for. It should also cover ORDER BY on such a selection and check that values and row ids stay correct.

Right now the test builds a three-row tab `w`, selects `name` where `name >= 'r1'`, and loops i from 1 to 2. For each i it fetches the next row, expects the value "r" + i, and expects `GetCursorCurrentKey` to be i + 1. That passes only because the rows happen to come back in insertion order. It never checks that an ORDER BY clause is honoured, or that row ids stay tied to their rows after sorting. I'd rather extend this test than write a new one, because it already has the WHERE filter and the key checks.

I'll add `ORDER BY name DESC` to the query and run the loop backwards from 2 down to 1. The assertions stay as they are, so each fetched row must still have the name "r" + i and key i + 1. If sorting broke the link between a row and its key, the test would fail. The check that the tab itself still has 3 rows stays unchanged.